On newer Android versions, the chat screen and many other screens fail to open or crash because their dynamically registered broadcast receivers do not say whether they accept broadcasts from other apps. These receivers only handle the app's own refresh, new-message and finish actions. They should register cleanly on every supported Android version.

Right now the chat user activity registers one anonymous receiver three times through the plain registerReceiver call, once each for ACTION_REFRESH_MESSAGE_LIST, ACTION_ADD_NEW_MESSAGE and ACTION_FINISH. None of the three passes an exported or not-exported flag. Recent platform versions require that flag for context-registered receivers when the app targets them, and registration fails without it. The same bare pattern appears in many activities and fragments across the app. I want to route every one of them through a single MyUtils.registerReceiver(context, receiver, filter) helper. It would mark receivers as not exported and probably fall back to the old overload on API levels that lack the flag.

One helper is better than adding version checks or a ContextCompat call at each site. The flag logic then lives in one place, and each caller only changes one line. The receiver and filters stay as they are, so the existing unregister logic should still match.

I still need to check that these actions are only ever sent from inside the app. A not-exported receiver would silently ignore an outside sender.

A test should open the chat screen on a recent API level and on an old one without a crash. It should also confirm that a refresh, a new message, and a finish broadcast still reach the activity.